In this ad loader factory, the branch for this ad network builds a loader for each ad type (3, 22, 23, 6, 7, 8, 11, 12, 13) from a class named only by its type number. Those classes say nothing about which ad form they load, such as reward video, full-screen video, native, splash, interstitial or express banner. The branch should instead build the network's real, descriptively named worker for each ad form. That way each ad type visibly loads the right kind of ad, and the mapping can be checked and maintained. Types 9 and 10 keep their current loaders.

Today, when the `adn` string equals the value decoded from the byte table in the first check, a switch on `adType` creates a loader. Ten of its cases build `TypeNAdWorker` classes such as `Type3AdWorker` and `Type13AdWorker`. Case 9 already uses `GdtInterstitialWorker2`, and case 10 uses `Type10AdWorker`. The numbered names hide what each worker does, and the companion factory for the other network has the same pattern. I'll give each case a worker named for its ad form. Type 3 becomes `RewardVideoAdWorker2`, 22 `RewardVideoWorker`, 23 `FullScreenVideoAd2`, 6 `TencentNativeAdWorker2`, 7 `SplashAdWorker4`, 8 `GdtInterstitialWorker`, 11 `NativeExpressBannerWorker`, 12 `TencentNativeAdWorker` and 13 `SplashAdWorker3`.

I'm keeping the switch and only swapping the constructed class in each case, not adding a lookup table or reflection. Every worker still takes the same six arguments: context, adSource, positionConfigItem, adListener, params and sid. So the call shape is unchanged, and the risk is limited to picking the right class per number. Cases 9 and 10 stay as they are. I'm not changing what happens for an adType that no case matches; that path still needs a look.

Alongside this, the GDT-side workers share a base that stores the bid token and sets `winPrice` when a bid wins. `TencentNativeAdWorker` now sends `winPrice` in `sendWinNotification` instead of `biddingWinPrice`. I still need to check that its parent `RewardVideoAdLoader` exposes `winPrice`. I also need to confirm that every named worker exists with a matching constructor. A test should check, for each listed adType under this `adn`, that the factory returns an instance of the expected worker class, and that types 9 and 10 still map as before.